When a file is downloaded from the blog page, the file is not created in the public folder that the download is sent to. It should exist there, under its decoded name, before the download starts, so the download manager and the user find it where expected.

Right now BlogFragment takes the string from FileUtil.getFilePath and builds the file with new File(path, fileName). It also computes the canonical base for the "../" guard from new File(path). That string is probably a directory type, not an absolute path, which the request destination in the test suggests. If so, both the file and the guard resolve relative to an unrelated location, not the public folder the request's destination points into. I want to resolve the folder once with Environment.getExternalStoragePublicDirectory(path), then build both the file and basePath from that folder. The other option is to make getFilePath return an absolute path, but other callers probably rely on it being a type, so that needs a look before touching it.

The trailing separator on basePath still has to hold, so a sibling folder such as "torranex2" does not pass the check. A decoded name that climbs out of the folder is still dropped. In DownloadTest, besides the destination path, I want to check that "my cv.pdf" actually exists in the Downloads folder by the time the request is enqueued, since that is the behaviour this fixes.